Several spots in the map view, the tile download task and the SRTM elevation reader carry casts that add nothing, plus a throwaway local variable that only copies another value. They clutter the arithmetic, trigger redundant-cast and unused-variable warnings, and make readers wonder whether a conversion really matters. Tidy these spots so the code reads plainly, with no change to animation steps, tile buffer origin, server host choice or stored altitude values.

In the animation setup, MapView casts Math.abs(delta) to float before dividing by MAX_DEGREE, and casts animSteps to float when computing rotationStep. At the end of the animation it casts animSteps to double before multiplying by animDeltaLat and animDeltaLon. In the tile buffer setup it casts the results of projection.lonToTileX and latToTileY to long. These are probably all no-ops. The multiply-by-double case promotes to double anyway. The others hold only if delta is already a float and the projection tile methods already return long. I need to confirm those declarations before dropping the casts. If delta were an int, removing the casts would turn both divisions into integer division and quietly break rotation.

TileDownloadTask widens tileX and tileY to long before adding them. That is redundant only if they are already long. If they are int, dropping the widening changes where overflow can occur. Realistic tile indices are far too small for that, but I should check the field types rather than assume. SrtmElevation keeps val2 just to copy z and then casts it back to short for the altitudeTable store. z is already a short, so I can write z directly and drop val2 from the declaration.

Nothing here should change behavior. A good check is that rotation animations still take the same step count and step angle, and panning ends on the same center. The tile buffer origin and the host letter or digit for a given tile should not change either. An SRTM tile should also fill altitudeTable with identical values.